When the encryptor for an environment cannot be built, the environment is still marked unmodified even though nothing was written. The unsaved changes are then silently treated as saved and never retried. The environment should stay marked modified in that case, so a later update tries again.

Right now the code builds `xe` with `new XMLEncrypt( xmldata, session.getKeyRing() )` inside a try. If that fails, `xe` stays null, and the comment says so. Later, after the base node's environment link is set again, `env.setUnmodified()` runs whether or not `xe` is null. A `KeyNotFoundException` or encryption exception skips it, because control jumps to the catch, but a null `xe` does not skip it. So a failed encryptor build clears the modified flag while no content has reached storage, and the edits are probably lost without any sign.

The smallest fix is to guard `setUnmodified()` with `xe != null` and update both comments to match. I keep the rest of the block as it is, so the environment-link handling behaves the same. Other files may change alongside this one; I still need to check whether their callers rely on the flag. A test should force the `XMLEncrypt` construction to fail and check that the environment is still reported as modified afterwards. It should also check that a normal update still clears the flag.